The authorization callback adapter declares its two-argument consumer entry point as taking nullable values. Its two-argument function entry point already takes non-null ones. The consumer side should also declare non-null values, so it matches what it is used with and callers see accurate types.

AuthorizationCallback wraps one owner and serves three roles. apply takes (Any, Any) and implements BiFunction<Any, Any, Boolean>. accept takes (Any?, Any?) and implements BiConsumer<Any?, Any?>. That mismatch says the consumer may receive nulls. The BiConsumer it plugs into is probably one whose values are never null, like the rxjava3 functional types other adapters are moving to. So the nullable declaration is misleading and may not line up cleanly with the interface's declared parameter types. I will declare it BiConsumer<Any, Any> and give accept non-null parameters. I won't keep the nullable form and add null handling, since nothing suggests nulls are meant to arrive.

The body can stay as it is. It casts the owner to Function2<Any?, Any?, Unit>, and non-null arguments pass into that without trouble. A wrong owner still throws ClassCastException at call time, as the class comment says. Any Kotlin caller that passes a nullable value to accept will stop compiling, so I still need to check those call sites. A test should pin down that accept forwards both values unchanged to the owner. It should also check that an owner of the wrong type still fails with ClassCastException.